In the angle-aware nested scroll view, a mostly horizontal swipe is forwarded to the theme RecyclerView. The event still uses the scroll view's coordinates, so the list reacts to the wrong points, especially after vertical scrolling. Horizontal swipes should be delivered at the correct position within the list.

Right now, once the touch angle is below `horizontalDegThreshold`, `dispatchTouchEvent` passes the original `ev` directly to `myThemeRecyclerView.dispatchTouchEvent`. The comment admits this: the event carries the parent's coordinates with no offset. A child view expects coordinates relative to its own top-left corner. Here that means accounting for the recycler's `left` and `top` inside the scroll content and for the parent's current `scrollX` and `scrollY`. If the container is scrolled, or the list is not at the origin, hit testing and item touches in the RecyclerView land on the wrong spot.

My plan is to copy the event with `MotionEvent.obtain`, shift it by `scrollX - recycler.left` and `scrollY - recycler.top`, dispatch the copy, and then recycle it. I don't shift `ev` in place, because the caller and the super path still use it. When the recycler is null, the code still falls back to `super.dispatchTouchEvent(ev)`. The offset assumes the RecyclerView is a direct child of the scrolled content. I should check that, because deeper nesting would need the ancestors' offsets too. A test should scroll the container down, swipe horizontally over a known item, and check that the RecyclerView receives coordinates local to that item.